The transfer classes raise FileTransferEvents by passing raw byte literals such as 1, 4, 6 and 8 as the event type. A reader cannot tell which kind of event each call means without looking up the numbering somewhere else. That makes mistakes easy and reviews slow. I want every place that raises a transfer event to state its type by a readable name, for buffer, stream and file transfers and for the shared base class. The numeric codes that listeners receive must stay exactly as they are now.

In BufferTransferSetImpl, the event type is passed as a byte literal in several places. A write failure outside the 'P', 'F' and 'S' states builds a FileTransferEvent with (byte) 6. An IOException in the read loop or in either setup path raises generateTransferEvent((byte) 4). A successful handshake raises (byte) 1, either through the constructor or through generateTransferEvent. StreamTransferSetImpl, FileTransferSetImpl and TransferSetImpl work the same way and also use 2, 5 and 8. Nothing in these classes names those numbers, so the meaning of each call is implicit.

I will give each code a name as a static constant on FileTransferEvent: TRANSFER_START for 1, TRANSFER_FINISH for 2, TRANSFER_LOST for 4, TRANSFER_SETUP for 5, TRANSFER_ERROR for 6 and TRANSFER_PREPARE for 8. Then I will replace every literal at the call sites with the matching name. I could keep the literals and add comments, but comments drift out of date and do nothing for listener code that switches on the type. Constants on the event class give producers and consumers one shared vocabulary. The constants must stay byte-typed so the existing FileTransferEvent constructors and generateTransferEvent overloads accept them without casts.

The main risk is mapping a literal to the wrong name, because that would silently change what listeners receive. So this has to be a pure renaming, with the numeric values kept exactly. The buffer class reports 4 (lost) when its setup throws IOException, while the stream class reports 6 (error) in the same situation. I keep each class's current code and do not merge the two in this change. The size arguments are also left as they are, for example (int) fileSize / 1024 next to plain fileSize. A test should assert each constant's numeric value and check that a failed buffer setup still emits type 4 and a successful one emits type 1.